HEIC, HEIF and AVIF photos cannot be used in the editor. Their files begin with a file-type box, just like MP4 video, so they are treated as video. The video probe fails, and the file is rejected as unreadable. These photos should be accepted as still images, the same as JPEG or PNG. Phones produce them by default, so this matters for most users.

Separately, export should not read the clip list outside the editor's lock. Another thread can change that list while an export is starting.

The probe reads the first bytes of a file and compares the box name with ftyp, moov, mdat or wide. When it matches, it returns facts.readMp4(file) or null, and nothing else is tried. A HEIF or AVIF photo also opens with ftyp, so it always lands in this branch. readMp4 probably fails on it because there is no playable track, and the file is reported as unsupported. The fix is to fall back only when readMp4 fails. In that case I check the major brand in bytes 8–11 against the HEIF/AVIF family (hei*, hev*, mif1, msf1, avif/avis) and call readImage on a fresh MediaFacts, so no half-filled state from the failed MP4 read carries over. I require the box to be ftyp itself, because only an ftyp box carries a brand. Trying readImage on every failed MP4 would hide truly corrupt videos, so I don't do that. I still need to confirm that readImage actually decodes HEIF on the platform. Tests should cover an iPhone HEIC file and an AVIF file, each detected as an image, and a corrupt MP4 that still returns null.

In export, duration is computed under the lock, but items.toArray runs outside it, at the native_export call. A concurrent edit could therefore hand the native side a list that doesn't match the duration. I take the snapshot inside the same synchronized block and pass that array instead.